TextEditAction and its sibling action classes hold their settings target as an opaque a3.a_2 and call a method named Z. Readers can't tell what the field is or what the call does. The target should be the settings store, and the call should read as emitting a transform to it, with behaviour unchanged.

TextEditAction is a Function0 holding an int kind, a String text and an actions field of type a3.a_2. When invoked, it builds a ScopedLambda from text with a second argument chosen by kind: 3 for kind 0, 1 for kind 1, 2 otherwise. It passes that lambda to actions.Z. The unclear type and method names are the whole problem. The meaning is not recoverable from the class comment either. ClickDispatch and ActionDispatcher follow the same pattern, so all of them should move together to app.settings.SettingsStore and its emit method. I also need to update the Javadoc so it no longer refers to actions.Z.

I cast each lambda to kotlin.jvm.functions.Function1 at the call. I'm assuming emit is declared against Function1, so the cast is probably needed for the overload or for Java type checking. The kind-to-argument mapping must not change. A test should confirm that each kind still passes the same ScopedLambda second argument to emit, including the default branch for any kind other than 0 or 1.